HomeViewModel seeds HomeGameRankUI with app.card.Card, but the list code that consumes this state (paging content, load-more and lazy-list helpers) is moving to one shared list-state type. The home screen's initial state needs to use that same type so it passes through without mismatches.

Today the constructor imports app.card.Card and builds the initial HomeGameRankUI from new Chunk(15), PlayerNumStyle.playerNum, new Card(0, 0) and a new PullRefreshState. Several other places also name a "Card" from different packages: app.compose.list, cards, lazy, lazylist, app.compose.lazy and app.compose.lazylayout. Code such as PullRefreshRowBox, listWithItemsState, LoadMoreEffect and IndexedAction treats these as one list-state object and calls getLayoutInfo() on it. These references are being unified on p0.C_2. Its name is unclear, but the other call sites are switching to it.

My fix here is only to swap the import and construct new C_2(0, 0) with the same two zero arguments. I won't add a wrapper or a conversion, because the consumers take the one type directly. HomeGameRankUI's field type and any other users of app.card.Card still need a look so nothing keeps the old type, though the screen code that casts the stored cardState already casts to C_2. A test should check that the home view model's initial state holds a zeroed C_2 and that the ranking list renders and pages from it.